Sharing a card to a specific app like WhatsApp still opens the system chooser, even though the user has already picked the target app. The send intent should go straight to the chosen app. Sharing should also keep working when the loaded image is not a BitmapDrawable.

Right now intentShare loads the card image through Glide as a Drawable and casts it to BitmapDrawable to get the Bitmap. If the loader returns any other drawable type, that cast fails. It then wraps the ACTION_SEND intent in Intent.createChooser, even though the package is already set, so the user picks an app twice. I'll start the intent directly and keep the existing ActivityNotFoundException handling, which covers the case where the target app isn't installed. For the image, I'll ask Glide for a Bitmap with asBitmap and a SimpleTarget<Bitmap>, which removes the cast and the drawable imports. intentWechatMiniProgram and the later WeChat message path do the same cast, so they get the same treatment.

The share test currently expects ACTION_CHOOSER and unwraps EXTRA_INTENT. It should now treat the next started activity as the send intent itself. It should assert ACTION_SEND, package "com.whatsapp", and the expected text extra.